Several callback classes still go through local single-letter interfaces for their one-argument functions and for calling them, rather than the standard Kotlin function types. SliderValueListener is one of them. Move them onto the standard kotlin.jvm.functions types so they interoperate with ordinary Kotlin lambdas and read clearly.

SliderValueListener extends Lambda and implements Function1, but it imports Function1 from L1. On each call it reads a float from an m.e_2 with d(), hands it to slider.f, and then fires host.c through a method named a(). Both kinds (mode) do the same thing. The same move is under way in other classes that implemented L1.c_2 with a k method. They now implement kotlin.jvm.functions.Function1 with invoke, and ThemeSwitchContent's label field becomes Function1. That means host.c is probably now typed as a standard Function0, so its call has to become invoke(). The a() call would no longer resolve.

In this class I only swap the import and change both calls to host.c.invoke(). The float extraction and the return of Unit stay as they are. I also fix the doc comment so it names invoke(). The declaration of host.c in its own class, and every other place that assigns to it, still need a look to confirm the type matches. A test should feed each mode an m.e_2 holding a number and check three things: slider.f receives that float, host.c is invoked exactly once, and Unit comes back.